The call that shows the tip popup in IssueDiscussActivity passes a bare 0 as the gravity argument. Readers have to lean on a comment to know what that 0 means. Use the named Android constant instead so the call explains itself, with no change to where the popup appears.

Right now the popup is shown with a gravity of 0. Its y position is the anchor's window y from positions[1] plus 25 dp converted with QMUIDisplayHelper.dp2px, and its x is xOffset. A 0 gravity means no gravity, so the x and y act as absolute window coordinates. The comment above the call explains that. The literal itself tells a reader nothing, and it looks like it could be a mistake.

Android defines Gravity.NO_GRAVITY as 0, so swapping it in keeps the placement exactly the same while making the intent readable. I considered switching to a Gravity.TOP or START combination. I rejected it because that would change how the offsets are read. The change needs the android.view.Gravity import, and I'll reword the comment to name the constant. Since nothing about behaviour changes, a test would only need to confirm the popup still appears just below the anchor.